The core list screen is hard to read and easy to break during edits. Some field names are misspelled or say little: one named postion, and one named init that actually counts resumes. The filter screen is launched with bare request codes 1 and 2 but checked against 0x1 and 0x2 in onActivityResult. The intent source-type key is typed out as a raw string in three places. I want clear names, and the request codes and key should come from their shared definitions. That way a future edit cannot quietly break navigation or filter results, and behaviour stays exactly as it is now.

The activity has two private int fields with poor names. The first, init, only counts onResume calls. The post-increment test init++ == 0 makes only the first resume do the automatic refresh. The second, postion, is a misspelling. It stores the row index that onMenuItemClick captured, and the delete success handler later removes that index from the adapter list. Neither name says what the field is for. I'm renaming them resumeCount and menuPosition. Their types, starting values and every read and write stay the same. Apart from the declarations there are only a few uses to update: the onResume test, the assignment in onMenuItemClick, the remove call in Success, and the comment that names the field.

The more fragile part is the filter round trip. The code launches FilterActivity with request code 2 for the coach and training lists and 1 for the place and search lists. onActivityResult then checks requestCode == 0x1 || requestCode == 0x2. The existing comment already says these numbers are meant to match COACH and PLACE. I'm using those names at both ends so the launch and the check cannot drift apart. Launching with COACH and PLACE and checking PLACE || COACH keeps the current behaviour only if PLACE is 1 and COACH is 2. I need to confirm that against their definitions before relying on it. I'm not adding new constants with similar meanings, because that would just create a second source of truth.

The extras key "base_baseactivity_intent_source_type" is written out by hand where the activity opens PlaceInfoActivity, TrainInfoActivity and TrainPayActivity. The receiving screens probably read it through a shared SOURCE_TYPE name. I'll switch these three puts to SOURCE_TYPE, after checking that it resolves from this class and holds exactly that string. Otherwise Place2Comment, "List2Train" and "TWO" would reach the next screen under a different key. The values I'm storing stay the same.

In onItemClick there are two locals both named tag, a cast of data to A05e_Recs and one to A00b_Recs. The name suggests a view tag, which is misleading. I'm calling both recs, which fits the record types. They sit in separate else-if branches, so the shared name doesn't clash. The checks stay the same: FF_PAYSTATUS null or "0" opens payment, and a non-null FF_CLASS opens the detail screen.

The related screens get the same treatment. FilterActivity's switch uses literal 2 and 3 that a comment says must equal SPORTTYPE and AREA. I'll switch on the constants and drop that warning. Its lists, list1/list2/list3, become sportBoxes, sexBoxes and areaBoxes. I also need to make sure that the sport list and the area list still go to the sections where they were used before. PlaceInfoActivity passes -1 and -2 to addView where it means MATCH_PARENT and WRAP_CONTENT, so I'll use the named LayoutParams values. PlaceCategoryActivity's num parameter becomes resultCode, since it goes straight to setResult.

Nothing here should change what the app does, so tests should pin down the current behaviour. Opening the filter from a coach or training list and from a place or search list should each still update the filters and refresh on RESULT_OK. A canceled result should leave the list as it is. Only the first onResume should refresh. Deleting a swiped order should remove that same row. Each detail and payment screen should still get its source type under the key it reads.